The smoothing menu test only checks that the Gaussian option draws something; nothing verifies the smoothed line itself. A regression that moves a line's endpoints or fails to pull a zigzag toward its mean would go unnoticed. The test should pin down that geometric result.

Right now SmoothingMenuTest exercises the Gaussian entry by driving the menu with inputs, including a bad value that gets asked again, and then asserting through drawn(40, 0) that output appeared. That proves the menu wiring works but says nothing about the coordinates Smoothing.lineGaussian produces. I want a direct check next to the menu check, calling Smoothing.lineGaussian on a known zigzag built with GeomTestData.geom, LINESTRING (0 0, 10 2, 20 0, 30 2, 40 0), with arguments 2 and 1. I then convert the result with toJts() and read its coordinates, which means importing JTS Coordinate.

The zigzag alternates between y = 0 and y = 2, so its mean line is y = 1. Two properties should hold. The first and last coordinates stay exactly at (0,0) and (40,0). Every inner vertex lands within 0.75 of y = 1. A loose tolerance keeps the test robust to kernel details, and it still rejects an unsmoothed result, whose inner y values lie at distance 1. I check the inner points over whatever length comes back rather than a fixed count, because smoothing may densify the line. No production code needs to change.